The header layout code in the news feed fragment stores the device width in a local variable misspelled as "deveiceWidth". The same misspelling appears in the all-stories list fragment. It makes the layout math harder to read and search for. Both places should use the correctly spelled name, and how the header frames are sized must not change at all.

In NewsFeedFragment, the header setup reads the device width once from Util.getDeviceWidth into a local called deveiceWidth. That local drives the rotated-width calculation, three quarters of the device width. It also drives the portrait branch, where columnWidth and frame1's width are computed from it and frame2 gets columnWidth. The name is only a typo, but it shows up in several expressions of that sizing block. AllStoriesListFragment's setUpViews has the same local and the same misspelling, so I'll fix both together so the two sizing routines stay parallel and searchable by one name.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it and there's no behavior change. I'm not touching the arithmetic, the rotation check, or the padding handling. I'll leave any broader cleanup of the duplicated logic for another time, so the change stays easy to review. The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. A check that frame widths are unchanged for a sample width in both rotation branches would confirm nothing moved.